The shopping bag screen's tests only cover adding a bag. Renaming an existing bag has no coverage. If someone breaks the edit button, the edit dialog's prefilled name, the request sent to the backend, or the refresh of the list afterwards, nothing will catch it. I want a signed-in test that renames a non-default bag through its edit dialog. It should check that the dialog opens with the right title and the bag's current name, and that the backend gets the bag's id and the new name. It should also check that the list then shows the new name.

Right now the test class has tests for adding a bag through the name dialog. One of them checks that an empty name gets the "请输入购物袋名称" toast, that no addShoppingBag request goes out, and that the dialog stays open. Nothing touches editing. I'll add a test for renaming and update the class comment to say it covers renaming too.

The default bag is the first row and has no edit button, so I need a second bag. I'll stub app/cart/getShoppingBag to return the default bag with id 0 and a "出差购物袋" with id 52. A Robolectric RecyclerView doesn't lay out its children on its own. So inside idleUntil I'll measure and lay out the list at a fixed size. Then I'll find the row whose texts contain "出差购物袋" and take its button_edit. If I looked up the first button_edit in the list instead, I could grab the wrong row or a missing view.

Before clicking, I'll clear BackendStub so the last-request lookup only sees traffic caused by the rename. After the click, the test should pin down four things. The latest dialog's title is "编辑购物袋". The edtInput is prefilled with the current name. Confirming with "旅行购物袋" makes the list show the new name. The editShoppingBag request carries shoppingBagId=52 and shoppingBagName=旅行购物袋. The body is form-encoded, so I'll URL-decode it before matching the Chinese name, and put the body in the assertion message so a failure is readable. Whether the list updates locally or by refetching is up to the activity. The test only waits until the text appears, and that is probably fine either way.